Several server-data loads go through the shared result-source class, but it has no handling for kinds 2, 5, 7, 8 and 26. The badge, news items, similar tasks, LoadingStateHolder server data and the GIF list should each be handed on to their observers. The GIF list should also be kept for later use.

Mapper's loadTasks switches on kind, and today the switch starts at case 27, which downloads URLs into Glide's disk cache. Kinds 2, 5, 7, 8 and 26 have no case, so those sources probably never emit a value. For 2, 5 and 8 the value the server sent sits in first, with the resource it belongs to in second, so those cases can share a fall-through branch that emits first unchanged. Kind 7 is the reverse: the LoadingStateHolder is in first and the server data is in second, so it emits second. I could route these through ListSupplier instead, but Mapper already carries first and second, so new cases are the lighter fit. Kind 26 casts first to GifInfoList, stores it in the GifRepository held in second (gifInfoList is volatile, so the stored list is visible to other threads), and then emits it.

A test should check which field each kind emits, especially that 7 emits second, and that after kind 26 the repository holds the emitted list. I still need to check the callers that build Mapper with these kinds to confirm the field order.